DispatchLambda still refers to coroutine internals by short, opaque names such as M3.d_2.l, M3.b_2.g and N3.y_2.e. These say nothing about what they are, so the identity check and the undelivered-element handling are hard to follow or check. They should use descriptive names so the code can be reviewed and maintained.

In branch 3, DispatchLambda compares `$tmp0_withLock` by identity against M3.d_2.l. If it is not that value, it reads `g` from `$listener` cast to M3.b_2, verifies `$request`, and throws NullPointerException. In the next branch, N3.y_2.e is called with the handler, the element and null, and any exception it returns goes to handleCoroutineException. The behaviour is fine. The names are what hurt. Other code in this area, such as CancellationHandler, is moving from R3.c_2 and d_2 to CancellableContinuationWithOwner and MutexImpl. So I point this file at the descriptive equivalents: coroutines.ChannelSymbols.CHANNEL_CLOSED, coroutines.SelectImplementation.context, and coroutines.OnUndeliveredElement.callUndeliveredElementCatchingException.

This is a straight rename. It keeps the `!==` identity comparison, the cast, the call order and the arguments, and the behaviour must not change. The comment above the check has to name the new symbol. I still need to confirm that each new name really resolves to the same object or member as the old one, especially the sentinel, because identity comparison would fail silently otherwise. A test should drive branch 3 with and without the closed sentinel and check that the undelivered-element path still reports exceptions.